Under Robolectric, an activity running inside a tab gets null from getParent() unless a test sets a parent by hand. On a device it gets the TabActivity that hosts it. Screens that reach their host through getParent() therefore break in tests. Tab children should see their real host, as they do on a device.

The RealTabHost class already holds shadows that put the real TabHost, TabActivity and ActivityGroup back in place of Robolectric's fakes. So LocalActivityManager really starts each tab activity and sets that activity's mParent field. Robolectric's ShadowActivity still overrides getParent, though, and it answers only with a parent a test registered. Tab activities such as the ones under a SotabActivity bill therefore probably see null when they ask for their host. I will add a shadow on Activity that extends ShadowActivity. Its getParent will return the parent a test set, if there is one, and otherwise read mParent from realActivity through ReflectionHelpers. I considered having every test set the parent, but that pushes device behaviour into each test and hides the mismatch.

Putting the test-set parent first keeps existing tests that rely on setParent working. This shadow probably needs to be registered wherever the other RealTabHost shadows are configured; I still need to check that. A test should open a TabActivity, switch tabs, and check that getLocalActivityManager().getCurrentActivity().getParent() is that host, using the sale-order bill tabs in LegacyTest.